When I reply to a comment in a moment's detail screen and the server answers, the wrong comment can get its id changed. The comment I replied to takes the server's new id instead of my own reply. Only the comment I sent should be renamed, so the list, praise and later replies keep pointing at the right comments.

Today updateCommentId walks the comment list, skips null entries, and renames the first MomentComment whose commentID equals oldID. A newID of 0 or below returns early. The trouble is how a reply is identified before the server answers. Until then, its id is the id of the comment it replies to. That comment sits earlier in the list, so the search finds it first and gives it the server's id. The reply keeps the borrowed one.

I only match comments with isLocalComment set, which means comments sent from here. That keeps the existing first-match loop intact, and it is smaller than changing how replies get their temporary id, which other code probably relies on. I also rewrite the doc comment to state this rule, replacing the old [5, 7, 7] example.

There is an edge case I accept: two local comments sharing an oldID still resolve to the first one. The test should send a reply to a comment and check that the replied-to comment keeps its id. It should also check that a later praise lands on that original comment.